The map cluster click listener is typed against unclear single-letter types, `aw.c_2.b_2` and `aw.a_2`, with a method just called `a`. Readers can't tell what it hooks into. It should implement the real Google Maps clustering listener, with the standard method and parameter types, so the cluster code reads and type-checks against the library.

Right now `CallbackListener` implements `aw.c_2.b_2` and overrides `a(aw.a_2 cluster)`. The override forwards the cluster and the stored `Function1` to `AppGoogleMapClustersKt.handleClusterClick` and returns false, so the click isn't consumed. The surrounding cluster code now uses the maps-utils types. It obtains a `ClusterManager` through `ClusteringCompat.rememberClusterManager`, and `MarkerClickAdapter` implements `ClusterManager.OnClusterItemClickListener`. This listener has to match: implement `ClusterManager.OnClusterClickListener` and override `onClusterClick(Cluster cluster)`. Otherwise the manager can't take it as its cluster click listener, and the naming stays inconsistent.

I keep the body exactly as it is. It makes the same `handleClusterClick` call and still returns false, so map behaviour doesn't change. I use raw `Cluster` to match the raw-typed `MarkerClickAdapter` and avoid touching generics elsewhere. Whatever registers this listener on the manager probably still needs a look, to confirm it compiles against the new interface. A test should check that a cluster click calls the callback once and that the listener returns false.